The MarketIndexPrice extensions, like the other model extension files, import and extend `io.reactivex.e_2`, which is not a name RxJava provides, so these selectors do not resolve against the real reactive type. Callers need `change()` and `changeRatio()` to work on ordinary RxJava Observables.

Right now `change()` and `changeRatio()` are declared as extensions on `e_2<RxOptional<MarketIndexPrice>?>` and return `e_2<RxOptional<BigDecimal?>>`, imported from `io.reactivex.e_2`. That name is unclear and is not the stream type RxJava ships, so the receiver type probably does not match what callers actually hold. The bodies are fine. They call `mapOptional` with a safe call, so a null price maps to a null value, and I keep that exactly as it is. The fix is to put `Observable` in place of `e_2` in the import, in both receivers and in both return types. I am not adding a typealias for `e_2`, because that would keep the unclear name around.

The same substitution has to be made in the sibling extension files for StockPrice, Quote, StockDetail and StockAlert, and probably in other files that still reference `e_2`. A search for `io.reactivex.e_2` across the project should confirm that nothing is left. Callers then need a look to make sure they pass real Observables. A test should subscribe to an Observable with a present price, an absent price and a price with a null `change`, and check that the result is a value in the first case and null in the other two.